In the client searching dialog, the field that holds the SWT Table is named `tableViewer`, even though the class also has a real TableViewer field called `viewer`. Readers easily confuse the two, especially in the asynchronous `itemAdded` callback, which checks one and updates the other. The field should get a name that says it is the table widget, with no change in behaviour.

Today the dialog keeps a `TableViewer viewer` and a `Table tableViewer`, which it fills from `viewer.getTable()` and then uses to turn on header and grid lines. In `itemAdded`, the code checks that `tableViewer` is non-null and not disposed. It then uses that widget's display to `asyncExec` a runnable, re-checks disposal inside it, and finally calls `viewer.add`. Because the widget is named like a viewer, that block reads as if it guards one viewer and updates another. That is the confusion I want to remove.

I'll rename the field to `table` and update every reference: the assignment, the two setter calls, and the two checks and display lookup in `itemAdded`. Renaming `viewer` instead would touch far more code and fight JFace naming habits. The widget is the thing that is misnamed. The null and disposed checks must stay exactly as they are, including the second check inside the runnable, since disposal can happen before the async run. Other methods in the class that I haven't reviewed may still refer to the old name, so I'll let the compiler find them. There is no behaviour change to test; a clean compile is the check.